The verification-code countdown length and tick interval are typed in as raw numbers separately in each screen that sends an SMS code, such as registration. Keeping them in one shared place would let the timing change once and stay consistent across screens.

In RegisterActivity the CountDownUtil for the get-code TextView is built with the literals 120000 and 1000. The same pair is repeated in the phone-change, partner-registration and forgotten-password screens, and the add-credit-card screen writes it as 120 * 1000L and 1 * 1000L. Nothing ties these copies together, so if one is edited the screens will drift apart. Request and result codes such as the bare 4 passed to setResult have the same problem. The config package already exists, so the natural fix is to reference named values from a shared config class, probably FusionCode, rather than add a constant to each activity or to CountDownUtil itself.

The values have to stay at 120 seconds and 1 second so the behaviour does not change. I still need to check the constants' type against CountDownUtil's long parameters. Every activity that constructs CountDownUtil has to be updated, along with the tests that hard-code request or result codes. A test should assert against the constants, not the literals.